The joinGroup error callback in TalriVexManager names its parameters `i` and `s`, which hides that they are the SDK error code and description. I'd like them readable, like the other SDK callbacks being tidied, without any change in behaviour.

In joinTalriVex, the V2TIMCallback's onError receives an int and a String called `i` and `s`. The int is compared against 10013, which counts as already joined: joinedRoomId is recorded when the callback is not disposed, and success is reported with the room id. For any other code, the int and string are wrapped in an ErrorCodeException. Those names hide that the values are the SDK's error code and description, and that is the only problem here.

I'll rename them to `code` and `desc`, matching the renames in the other SDK callbacks. Because the names are local parameters, I only need to update the 10013 comparison and the ErrorCodeException arguments. The 10013 branch, the disposed check and the error path all stay as they are. Nothing else has to change, and there is no new behaviour for a test to pin down. An existing test of the 10013 path and the error path should still pass.